Several methods assign a freshly built value to a local variable only to return it on the next line. This happens in the loader factories of the fragments, the sync services' onBind, and the file cache helpers. It adds clutter and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In EventsFragment, onCreateLoader builds a CursorLoader for the events content URI and stores it in cursorLoader. The selection filters by app_id and by event_date against a cutoff, with the comparison kept strict, and the sort is "event_date ASC". The method then returns that local unchanged. The variable serves no purpose. It is never mutated or logged, so returning the constructor expression directly is equivalent. The same "assign then return" pattern appears in ItemFragment, PostsFragment, TrafficFragment, both sync services and FileCache, so I'm treating them together for consistency.

I'm not extracting a shared helper for building loaders. The queries differ per fragment, and the goal is purely cosmetic. The existing comment about the cutoff and strict comparison stays where it is, above the return. Nothing observable changes: same URI, projection, selection, args and sort order. Existing loader tests, if any, should still pass. No new test is needed beyond confirming that the events query keeps its selection and ordering.